The deep-target test class checks push logging, but nothing verifies where the app lands when it is opened from outside. A user who taps a push notification, whose payload arrives as intent extras, should end up on the matching tab of the main screen, and the tap should be counted through the notify library's click statistics. A user who opens a dynamic link should likewise land on the tab named in the link's nested target. Both routes pass through the launch screen before reaching the main screen, so a regression there could go unnoticed. Add test coverage for both entry routes.

The test class already starts LaunchActivity with Robolectric, waits on the main looper with a polling helper that idles for 100 ms and sleeps 50 ms per round, and inspects WorkManager for the notify library's workers, such as AddArriveCountWorker and AddGuestTokenWorker. What it never does is follow the hand-off. LaunchActivity starts MainActivity with an intent of its own, and no test checks what MainActivity does with it. So I want one test that drives both external entry points all the way to the selected tab.

Each case needs the same steps, so I'll write a small helper that builds LaunchActivity with the given intent, polls the shadow application's started activities until one targets MainActivity, then sets up MainActivity with that exact intent and idles the looper. I'll use generateSequence over nextStartedActivity and take the first one whose component class name matches, because LaunchActivity may start other things first. Building MainActivity from a fresh intent would skip the very forwarding I want to test.

For the push case, the payload fields arrive as extras: sn "7", a title, and targetType "13", which should open the Forum tab. I'll assert that binding.labelText is selected and that exactly one work request is tagged with the AddClickCountWorker class name, since a tapped push should schedule the click statistics once. I'm assuming the worker is tagged with its class name, which is WorkManager's default. For the dynamic-link case, the intent data is a page.link-style URL whose encoded link parameter carries targetType=1, which should select the Almanac tab, read through binding.avatarImage. Which view stands for which tab is not obvious from the names, so I need to check the tab mapping in MainActivity to be sure. The inner URL has to go through Uri.encode so the nested query survives parsing.

One side effect matters here. Some routes land on the Worship tab, which plays sounds. Robolectric's ShadowMediaPlayer throws when asked to set a data source it has no media info for. So I'll add a @Before that sets a media info provider returning a default MediaInfo for every source. That keeps these launches, and any others in the class, from failing on audio.

Only the test file changes. It needs imports for Uri, AddClickCountWorker, Before, and ShadowMediaPlayer. The test should pin down that push extras and dynamic-link data each survive the LaunchActivity hand-off and select the right tab, and that the push path enqueues exactly one click-count job.